Several network calls build an OkGo POST into a local request variable typed as PostRequest (or GetRequest) and then call execute on it in a separate statement. This adds extra imports and breaks up the builder flow, and it looks different from a plain chained call. I want each call written as one fluent chain ending in execute, with the request URLs, headers, params and callbacks left exactly as they are.

In this adapter, EditBuyCarOrderNumber builds a POST to the EditBuyCarOrderNumber endpoint with a tag, the AppRq header and the GoodsOID and number params. It stores the builder in a PostRequest<CancelCollectBean> local and then calls execute with a JsonCallback that shows "添加成功" when the response is successful. The local exists only to call execute, so I can chain execute straight onto the last params call, drop the local and remove the now-unused PostRequest import. The order adapter, the pay activity and the referral-link activity use the same pattern and need the same rewrite, plus removal of their PostRequest or GetRequest imports, and probably other files do too. I need to check whether any file still uses those request types elsewhere before deleting an import.

This is a style-only change. The URL, tag, header, params (including the new boolean[0] arguments), the callback body and the toast text must stay exactly the same. Keeping the local variable for readability is the other option, but the chain is short and the callback is the only consumer. The build has to compile with no unused-import warnings. A test, if there is one, should confirm the same request parameters are sent and that the success toast still shows.